When the camera capture flow fails, the user gets no feedback. This happens if the image file path can't be built or if launching the camera activity throws. Tapping the camera option then silently does nothing. The user should instead see a short error message explaining that the camera couldn't be started.

In PhotoPickPresenter, the camera path first checks that captureIntent resolves. It then builds captureFile from StorageUtils.newImageFilePath() inside a try that catches Throwable and ignores it. Later it calls startActivityForResult with REQUEST_ID_CAMERA_PHOTO inside another catch-all that also does nothing. Either failure ends the flow with no sign to the user. The first case is worse: captureFile keeps whatever value it had before, because captureUri is reset to null but captureFile is not. A stale file from an earlier attempt could then pass the captureFile != null check.

I keep the catch blocks and make each one show a short toast with R.string.camera_error through CollageMakerApplication.getAppContext(). In the path-building catch I also set captureFile to null so the later check skips capture. I'm not adding rethrowing or logging, to keep the change small. I should confirm the camera_error string resource exists. A test should check that a path failure shows the toast and never launches the intent, and that a launch failure shows the toast.